After a successful sign-in or sign-up, the app routes the user to the vehicle list if no vehicle exists, otherwise to the payment list if no payment method exists, otherwise out of the auth flow. This routing is written separately in the account-type selection screen, the OAuth create-account screen and the OAuth login screen. The copies have already drifted: login leaves the auth graph differently from the other two. All three entry points should share one routing rule so they behave the same and future changes land in one place.

Today AuthAccountTypeSelectionFragment has a private navigate taking a Triple<Boolean, Boolean, Boolean>. If first is false, it deep-links to VehicleLinks.vehicleList(3). Else, if second is false, it deep-links to PaymentLinks.paymentList(3). Both deep links use NavOptions that pop R.id.authGraph inclusively. Otherwise it calls navigateToDirections(AuthGraphDirections.actionAuthGraphPop()). The third flag is never read. OAuthCreateAccountFragment has an internal member with the same branches and options. OAuthLoginFragment has a private one whose last branch is popBackStackToSafely(R.id.authGraph) instead of the graph-pop action. So the problem is duplication that has already diverged.

I'll move the logic out of the selection fragment class into one top-level internal extension on Fragment, keeping the name navigate. It lives in the selection fragment's file, so the other two fragments import it as io.mitavik.authflow.selection.navigate and their call sites stay as they are. I'll delete their member versions. A member with the same signature would shadow the extension, so leaving one in place would quietly keep the old copy running. Inside the extension, the deep-link calls use this@navigate, where the receiver used to be this@AuthAccountTypeSelectionFragment, because the run block rebinds this to the Triple. I considered a shared base-class method. But the fragments don't share a base: OAuthLoginFragment extends BaseScreenFragment and the other two extend IdentityFragment. An extension on Fragment works for all three.

The edge case I have to watch is the login screen. Its both-present branch moves from popBackStackToSafely(R.id.authGraph) to the actionAuthGraphPop directions. That action probably pops the auth graph too, but its exact pop behaviour needs a look in the nav graph before I can call the two equivalent. I'll also check three other things: whether anything outside OAuthCreateAccountFragment, such as tests, called its internal navigate as a member; whether the NavOptions, VehicleLinks, PaymentLinks and AuthGraphDirections imports in the two trimmed fragments are now unused; and whether adding the androidx.fragment.app.Fragment import creates any clash in the selection file.

A test should pin the precedence. A false first goes to the vehicle list whatever second is. A true first with a false second goes to the payment list. Both true leaves the auth graph. The third flag never changes the outcome. It should also check that both deep links carry popUpTo authGraph inclusive, so Back from the vehicle or payment screen does not land in sign-in. Running the same cases from login, create-account and account-type selection would confirm they now match.